The base painting class uses raw magic numbers where Android already has named constants. The background colour is written as 0xff000000, the default brush colour as -65536, and the undo/redo toasts pass a bare 0 for their duration. A reader has to decode these to know they mean black, red and a short toast. The wanted outcome is code that says what it means, with no change in behaviour, in line with the similar cleanup going on across the app.

In the painting base class, the constructor sets backgroundColor to 0xff000000, which is opaque black. The field brushColor starts at -65536. That is 0xFFFF0000, opaque red, but nothing in the text says so. The "no redo" and "no undo" toasts pass 0 as the length argument, which is the value of a short toast. Each of these is correct but opaque. I want to replace them with Color.BLACK, Color.RED and Toast.LENGTH_SHORT. Those constants have exactly the same int values, so behaviour and any saved or compared colour values are unchanged. I keep the fields as plain ints and do not add my own constants, because the framework ones already say what is meant and the other painting and task classes are moving to the same Color constants.

The only extra change is importing android.graphics.Color. Toast is clearly already imported, since makeText is called on it. I need to check that brushColor and backgroundColor are not compared anywhere against the old literal forms. Even if they are, the values are identical, so nothing breaks. No new test is really needed. At most, a check can confirm that a fresh Painting has backgroundColor equal to Color.BLACK and brushColor equal to Color.RED, and that undo past an empty history still shows the short toast and returns null.